Several Robolectric tests open the main screen on a route with the same few lines each time: build the launch intent with `BuzzFeedMainActivity.Builder`, set up the activity, then idle the main looper. The copies drift apart; one skips the idle. I want one shared way for a test to open the main screen the way the app's router does, optionally on a given route.

Each test now builds the intent itself. It calls `BuzzFeedMainActivity.Builder().setRoute(...)` with the application, then `Robolectric.buildActivity(...).setup().get()`, and after that it usually, but not always, calls `shadowOf(Looper.getMainLooper()).idle()`. The bottom-bar quiz test sets no route and does not idle before it selects the tab. I'll add a top-level helper next to `keptEvents` in the stubserver test utilities. It takes a nullable `Route` that defaults to null, sets the route on the builder only when one is given, sets up the activity, and then idles the main looper, so whatever the start posted has already run. I prefer a plain function over a base class or a rule because several of the tests already import stubserver helpers such as `awaitMain`.

In the shopping, games and home tests, the hand-written setup becomes a call to this helper. Where a test still polls with manual sleep loops, I'll switch it to `awaitMain` in the same pass. The quiz test now idles once before it taps the tab. That should be harmless, but I'll check it. Some imports and `app` variables may go unused afterwards. The existing tests cover the helper: they still have to find their host fragments by tag right after the call.